The XML menu loader opens an input stream for each menu resource it parses and never closes it, so file handles leak every time menus are loaded or reloaded. Each stream should be released once parsing finishes, including when parsing fails.

Right now `processa(Collection, Resource)` passes `r.getInputStream()` straight into `getStreamer().fromXML(...)` and keeps no reference to the stream. Nothing closes it, either after parsing succeeds or when XStream throws. With several menu resources, or repeated loads, that probably adds up to leaked descriptors. I could keep the stream in a local and close it in a finally block, but the method already has a try with catch clauses, so making it a try-with-resources is the smallest change. The stream closes before the existing handlers run, and `FileNotFoundException` from `getInputStream()` itself is still caught as before. That needs a new import of `java.io.InputStream`.

One edge case is that an exception thrown by `close()` is now an IOException from the try block. There appears to be an `IOException` import, so the existing handling probably covers it, but I still need to check that the catch clauses actually handle it. A test should pass in a Resource whose stream records close calls. It should check that the stream is closed after a good parse and after malformed XML.